The "call" action in the nearby-sites list calls startActivity with ACTION_CALL without ever checking whether CALL_PHONE has been granted. On runtime-permission Android versions this can throw a SecurityException and crash the list. The tap should never crash: while the permission is missing, the app should ask for it rather than try to dial.

In NearWebsiteAdapter, case 0 of the item dialog builds an Intent with "android.intent.action.CALL" and a tel: URI from poiItem.getPhone(), then calls context.startActivity. The existing comment already notes that this needs CALL_PHONE at runtime, but nothing checks for it. I'll guard the branch with ContextCompat.checkSelfPermission on the adapter's context. If the permission is not granted, I'll call ActivityCompat.requestPermissions and break before the intent is configured. The user then taps again once they have granted it.

I'm using the same pattern in the login, register, find-password, POI search, home and user screens so every call entry behaves the same way. There is no onRequestPermissionsResult callback that dials automatically. The adapter only holds a Context, so I cast it to Activity. That cast is an assumption: I still need to check that every place constructing this adapter passes an Activity and not an application context. A test should cover both states: when the permission is denied, no call intent starts and a request is made; when it is granted, the tel: intent fires.